The tab-building code in HomesFragment, where the server's tab list is parsed, uses single-letter names: l for the parsed list, n0 for the fixed "头条" tab and n1 for the fixed "活动" tab. Anyone reading or changing this logic has to stop and work out which variable is which. The block needs descriptive names so the pieces are clear at a glance. Behaviour must stay exactly as it is, including the tab order, the map keyed by name and the point where init() runs.

Right now the response handler parses json.getString("list") into a List<NewsListEntity> called l. It then creates n0 named "头条", adds it to tabTitleList and puts it into a fresh LinkedHashMap keyed by name. If l is non-empty, it appends each server entry to both collections. After that it appends n1 named "活动" and calls init(). The names l, n0 and n1 say nothing about their roles, and l also looks a lot like the digit 1. I want serverTabs, headlinesTab and activityTab instead.

This is a pure rename inside one local scope. I'm not touching control flow, the size() > 0 guard, the map.put calls that still read names back through tabTitleList.get(...), or the comments about duplicate names shrinking map.size() and an empty list leaving the pager empty. Those comments describe real quirks, but fixing them would change behaviour, and that belongs in a separate change. Extracting a helper method is also out of scope for the same reason. All three variables are locals in this callback, so nothing elsewhere in the class should refer to them. A quick compile will confirm that.

There is nothing new for a test to cover, since behaviour must not change. Existing checks should still hold. A list of N uniquely named server tabs gives N+2 titles, with "头条" first and "活动" last. An empty list gives only the headline tab and no init() call.